Chat messages have no natural ordering, so sorting a conversation's message list needs an ad-hoc comparator every time it happens. Chat lists should be sortable directly, newest message first, so that index 0 is always the latest message.

ChatMessage is a plain bean mapped to the bangya_group_message_list table. It has a messageTime field but no ordering, so any code that wants messages in time order has to build its own comparator. Probably several places sort lists of ChatMessage, and each of those should agree on one direction. I want the class itself to define that order: newest first, so index 0 is the most recent message.

I'll make ChatMessage implement Comparable<ChatMessage>. compareTo returns Long.compare(o.messageTime, messageTime). Putting the other message's time first reverses the order. Long.compare avoids the overflow a subtraction cast to int could cause. Messages with equal timestamps compare as 0, so a stable sort keeps their existing relative order. Callers that currently sort with an explicit comparator still need a look, to check they expect descending order. A test should check that Collections.sort puts the larger messageTime at index 0 and leaves equal times in their existing relative order.